Two channel tests check too little. The address test only confirms the expected address appears, so it misses the case where another customer's address leaks in. The change-submission test stops once the activity finishes, so a second submission on an already-submitted bill is never checked. Both should catch these regressions.

In the address test, after selecting item 3, the assertion waits for "张江路1号" and then checks that the text contains "张江路1号". That passes trivially, because waitFor only returns once that string appears. What it misses is stale rows: addresses from an earlier selection, such as "文三路2号", still showing. So I keep the wait as the synchronisation point and assert that "文三路2号" is absent from the returned text. That is what actually guards the switch between customers.

The change-submission test ends once submitted::isFinishing settles, so nothing covers a second submit. I press button 2 on change again, settle until AppTestSupport.dialogText() contains "单据已在审批中", and then assertEquals on the exact dialog text. The settle result is ignored on purpose. The assertEquals gives a clear failure message and also rejects any extra text in the dialog. Pressing a button on an activity that is already finishing may need a check that it still dispatches. The stray System.out debugging in the neighbouring tests can go at the same time.